Calling remove on RecyclerOnScrollManager for a RecyclerView only clears its scroll listeners and leaves the map entry behind. The singleton therefore keeps every RecyclerView ever added alive for its whole lifetime, a memory leak. After remove, the manager should hold no reference to that view.

Today RecyclerOnScrollManager is a singleton that holds a HashMap from RecyclerView to RecyclerScrollManager, and nothing ever deletes from it. remove looks the entry up with get, returns early if it is null, and otherwise calls clear on the manager. The entry and its RecyclerView key stay in the map, so every view passed to add stays referenced for as long as the singleton lives. The doc comments on the field and on remove even say so. Because the instance is static, those views and probably their contexts cannot be collected.

The smallest fix is to swap get for mListeners.remove, which returns the same manager while dropping the entry. The null check and the clear call keep their meaning. Calling remove twice, or for a view never added, stays a harmless no-op. I could switch to a WeakHashMap instead, but explicit removal matches what the method promises and keeps lifetimes predictable. Both doc comments need rewording. A test should add a view, call remove, and check that the map no longer holds the view and that its listeners were cleared. It should also confirm that adding the same view again afterwards works and sets up a fresh entry, which depends on how add creates entries and still needs a look.